The article sync coroutine calls its collaborators by names (converting a DTO to an entity, inserting, marking synced, preparing for insert, merging) that the mapper, DAO and repository do not offer. It should run against the existing article mapping, preparation, merge and flag-setting logic, without duplicating that logic.

Today `ArticleMappers.toRecord`, `ArticleRepository.prepareNew`, `ArticleRepository.merge` and the DAO's `upsert` and `setFlagged` carry the real behaviour. `ArticleSyncCoroutine` speaks a different vocabulary, with `toEntity`, `prepareForInsert`, `mergeArticle`, `insert` and `markSynced`. Rather than rewrite the coroutine or copy the logic, I add thin top-level extension functions next to the mappers that forward each name to the existing call. `markSynced` maps to `setFlagged`, because in the coroutine "synced" means setting the important flag on a merged known article. `insert` maps to `upsert`, so inserting an existing id overwrites the row instead of failing. I also add `persistArticle` for saving a record again.

With `insert` available, the `syncArticle*` functions can call it in place of `upsert` to read the same way. The coroutine currently passes `merged.title` as the account key, which is wrong, so it needs to pass `merged.accountId`. A test should check that the known-article path calls `setFlagged` with the account id and article id, and that the new-article path stores the prepared record with the important flag set.